In HomeOrBusinessDAO, the homeOrBusinessCount method stores its result in a local variable named as if it counted vehicles. That misleads anyone reading or maintaining the DAO. The variable name should describe homes or businesses stored. Behaviour must not change.

homeOrBusinessCount queries the "home_or_business" table with the home-or-business projection and takes the row count from the cursor. It closes the cursor in the finally block and returns the count. The local that holds the count is called countNumberVehicleStored. That name is wrong for this class and was probably copied from a vehicle DAO. Nothing breaks because of it. It only misleads a reader about what the method counts.

I'm renaming the variable to countNumberHomeOrBusinessStored in all three places it appears: the declaration, the assignment from resultSet.getCount(), and the return. The long type, its initial value of 0, the query, the exception handling and the cursor closing all stay exactly as they are. The variable is local, so no other code refers to it and no callers need to change. A test isn't strictly needed. If one exists, it should still find that the count equals the number of stored homes or businesses.